The app's network calls are split across two Retrofit interfaces, with many screens and data sources still going through ApiService2. Everything should use one consolidated service interface, so endpoints are declared and maintained in a single place and callers stop depending on a duplicate.

In the order confirmation activity, initData gets the shared Retrofit instance from RetrofitProvider and builds its api field from ApiService2. It then sets userId, falling back to "-1", and picks one random index for its signed requests. This activity is one of many callers bound to ApiService2. The team, vote, teaching and account code and the test helpers all do the same. So the move has to happen together: the imports, the field types and every retrofit.create call. Doing it piecemeal would leave both interfaces in use. I keep the existing field and variable names, such as api and the local apiService2 in the step refresh handler, so the change stays a pure type swap.

The real risk is method coverage. Every call these classes make, including verifyIdCard and the signing-related endpoints, probably has to be declared on ApiService with the same paths, parameters and return types. That still needs a check before compiling. The userId and index handling stays the same. The test helpers in MomentJobsTest and TeachingJobsTest should pin down that requests still reach the same endpoints and that refusal responses still parse as before.